Several view binding classes, including the one for the selector list layout, depend on a binding interface, a child-view lookup helper and nullability annotations whose names are unclear. Readers cannot tell what they mean. Lint and Kotlin callers get no nullability information from them, and code that expects a standard AndroidX `ViewBinding` cannot take these classes. The bindings should use the standard AndroidX view binding and annotation types, so they read and behave like ordinary generated bindings. Their fields, lookup order and failure behaviour must stay exactly as they are.

`SelectorListBinding` holds eight final view references: the `ConstraintLayout` root, an `SBMaterialButton`, a `LinearLayout`, two `SelectorView`s, two `TextView`s and an `SBRecyclerView`. It implements `b_2`, and every field, constructor parameter and factory result is marked `@n0_2`. The optional parent in `inflate` is marked `@p0_2`. In `bind`, each child is looked up through `c_2.a(rootView, id)`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null result, so `id` names the first absent view in lookup order. These names say nothing about their role. From how they are used, `b_2` is probably the view binding contract, `c_2.a` a child-by-id lookup, and `n0_2` and `p0_2` non-null and nullable markers.

That is the cause of the trouble. Because the types are unrecognised, Android lint and Kotlin's platform-type handling probably ignore the annotations entirely. Any helper that is typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings. I want the class to implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`.

I could keep the odd types and document them, or wrap them behind adapters. Both would leave two parallel vocabularies in the codebase. Swapping in the standard types keeps the class shape identical to a normal generated binding and adds nothing new to maintain. This is a one-for-one replacement, so I leave the control flow alone: same cast per field, same null check, same `break missingId`, same order of ids. `getRoot` keeps its `ConstraintLayout` return type. That works as a covariant override of `ViewBinding.getRoot`, which returns `View`. Both `inflate` overloads keep their behaviour, including the documented throw from `addView` when `attachToParent` is true with a null parent.

The edge cases stay where they were. A view whose id exists but whose type differs still throws on the cast; the comment about `contentLayout` having to be a `LinearLayout` still holds. A missing view still ends the block with `id` pointing at that view. I need to confirm that `findChildViewById` searches children the same way `c_2.a` did. If it matched the root itself or searched differently, the binding could resolve different views.

The same replacement has to be made in the other binding classes. `CardInformationBinding` and `RecyclerBinding` switch imports and annotations in the same way. `OtherBankTransferBinding2` refers to the types by fully qualified name, so there it is the qualified names that change. `CardInformationBinding` also imports `R` twice, and I drop the duplicate while I am there. I still need to check that the module declares the viewbinding and annotation dependencies. I also need to search for any remaining use of the `e6` and `i` types; only once nothing uses them can they be considered for removal.

A test should pin down four things:
- Binding a complete selector layout gives non-null, correctly typed fields, and `getRoot` returns the root `ConstraintLayout`.
- Removing each child in turn makes `bind` fail for that child, and removing two children reports the one earlier in lookup order.
- The binding is assignable to `ViewBinding`.
- `inflate` with a parent but `attachToParent` false leaves the parent's children unchanged.